In the route details screen, the click handler for the "buy now" button has a typo in its name, and the video-playing code uses vague local names and an unneeded cast on adapter data. This is a readability cleanup. Behaviour must not change: the buy button still responds to taps, and videos still play through the caching proxy.

The `@OnClick(R.id.btn_order_buy)` handler is named `onClickoOrderBuy`, with a stray "o". I'll rename it to `onClickOrderBuy`. Butter Knife binds by annotation, but the generated `RouteDetailsActivity_ViewBinding` calls the method by name and also puts the name in its `findRequiredView` description string. The method call has to change with it, or the project won't compile. Regenerating the binding would also handle it. A test should tap `btn_order_buy` and check that the login/purchase path still runs.

In the video-play method, `tem` and `result` become `detail` and `proxyUrl`. I'm also dropping the explicit cast on `mAdapter.getData().get(position)`. That only compiles if the adapter is generically typed to `ProductDetailsBean.DetailListBean`, which I still need to confirm. If it's raw, the cast has to stay. The proxy URL is still passed to `mVideoView.setUrl`, so playback should behave as before.